The transaction manager reaches snapshot handling through several unrelated routes. A hotspot-binding call on the agent context, a static completion recorder, a capture-marking method, and direct adds and removes on a snapshot registry all take part. Other classes, such as the legacy transaction monitor and the Thrift interceptors, now use one snapshot service, so this class no longer matches them. It also still calls older lookup and accessor names on the agent context, correlation info and exit points. I want it to start, stop, finish and error-capture snapshots through that shared service, and to use the same current lookup calls, so the snapshot lifecycle behaves the same in every code path.

Right now the transaction manager drives the snapshot lifecycle through scattered hooks. When a transaction starts and is active or async, one path calls `context.markCapturing` and two others call `context.getSnapshotRegistry().add`. On async completion it calls `getSnapshotRegistry().remove`. When a finished transaction has errors and is not excluded, it calls `context.bindHotspot` with the origin id. Every completion path then calls the static `TransactionMonitor.recordCompletion` before `context.finishTransaction`. That is four different entry points for one concern, and the static call sits outside the agent context altogether.

The legacy monitor and the Thrift interceptors already call `getSnapshotService()` with `beginSnapshot`, `endSnapshot` and `finishSnapshot`, and they register typed calls through it too. So I route this class the same way. Starting capture becomes `beginSnapshot`, registry removal on async end becomes `endSnapshot`, error binding becomes `captureErrorSnapshot(tx, originId)`, and the static completion call becomes `finishSnapshot`. I don't keep thin wrappers on the agent context for the old names. That would leave two parallel ways to do the same thing, and the old static recorder is exactly the kind of side channel I want gone. Going through the context's service also keeps the call on the same monitor instance the rest of the method already uses.

The ordering and guards stay exactly as they are. `beginSnapshot` runs only under `isActive` in the correlated and resumed paths, and only under `isAsync` in the entry-point path. Error capture still needs `getErrors() != null && !isExcluded()`, and it still comes after `resolveHotspotData`. In the async end path, `endSnapshot` still runs before the error check and before `endTransaction`, and `finishSnapshot` still runs after `endTransaction` and before `finishTransaction`. The other completion path, around the requestContext outcome, has no end-snapshot step, and I keep it that way. In the method that keeps a local `contextInterceptor`, `this.context` and `context` refer to the same field, so calling the service through either one is fine.

The remaining calls get aligned too. The async elapsed-time read moves from the timeout tracker's `elapsedSince` to `getTransactionDefinitions().collectTimeMetrics`, and the `l > 0L` debug check keeps working on its result. Resolving the monitored transaction for incoming correlation switches from `resolveEntryPoint(type, entries)` to `findTransactionWithFilters(businessTransactionId, entries)`. The lookup is now keyed by the business transaction id rather than the type, so I need to check that callers populate that id on correlation info. The sequence handed to `recordSequence` comes from the exit point's `getIdentifier`. `beginEntry` becomes `getTransactionContext`, which the legacy monitor also uses before reading the current transaction. The debug line reports the correlation's entries size instead of `getDepth`, which is probably the same number but is worth a quick check.

Beyond this file, anything else calling `bindHotspot`, `markCapturing`, `getSnapshotRegistry`, `recordCompletion`, `resolveEntryPoint` or `beginEntry` needs a look, so I can tell whether those members can be dropped from the agent context. `TransactionMonitor.recordCompletion` is the main one. Once nobody calls it, completion accounting lives only in `finishSnapshot`, and I have to make sure that method does the work the static call used to do.

Tests should check that each tracked transaction gets exactly one `beginSnapshot` and one `finishSnapshot`. They should check that `endSnapshot` happens only in the async end path and before `finishSnapshot`, and that `captureErrorSnapshot` fires with the origin id only when errors exist and the transaction is not excluded. They should also check that an incoming correlation resolves its monitored transaction using the business transaction id and entries.